The practice screen stops at the last question. Sessions that should show a result have no summary page to swipe to, so the user cannot see how many answers were right, wrong or left undone, or jump back into those groups. Tapping the progress info does not open the answer card either. The fail-score dialog also puts "exit" and "resume" on the opposite sides from the exam timer's result dialog. Finally, an exam restored from saved state is not treated as an exam. I want a result page after the questions, and consistent dialogs.

Right now `questionCount` is just the size of `practiceState.getQuestions()`, so the pager ends on the last question. The only place it grows past the list is the need-sync branch of `onResult`. There, answering the last page sets `setShowResult(true)` and increments `questionCount` before notifying the adapter, but nothing ever builds a page for that extra slot. I want the page after the last question to be a result panel whenever `isShowResult()` holds. `updateQuestionCount` should add one in that case, and the adapter's `instantiateItem` should hand position `questions.size()` to the activity to build the panel. The panel should be built in the activity rather than the adapter because its click targets post to the activity's `eventBus` and are handled through its `onClick`. Its `destroyItem` path already falls through to a plain `removeView` for anything that is not a `QuestionView`, so the result page is not recycled into the question pool.

The panel inflates its own layout and wires `textRight`, `textWrong` and `textUndone` to this activity as click listener. It adds itself to the container with pager layout params and then refreshes its contents. The three clicks post `PracticeRightEvent`, `PracticeWrongEvent` and `PracticeAgainEvent`, and the activity already imports and handles those. That reuses the existing review flows instead of inventing new ones. The `resultPanelView` field and `refreshResultPanel` probably exist already; I still need to confirm that they fill in the counts from the current state.

For the undone-only session, the count stays right either way. Before the flag is set, the count is the list size. After the increment it is size plus one, which is what `updateQuestionCount` would now compute, so I only reword the comment there. I still need to check other comparisons against `questionCount - 1`, such as in `goToNextPage` and `checkFinishOrSubmit`. When a result page exists, the last real question is no longer the last pager item.

Two smaller behaviours belong here too. A new event for taps on the progress info should expand `slidingPanel`, opening the answer card. In `showScoreDialog`, exit should go on the left and "resume" on the right. That matches the exam timer's dialog, where the left button closes and the right one stays. `ExamDialogCallback` has to agree with that order, so I will check that its left handler exits. In the restore path, the branch that reads the serialized `answerCardDataList` is the exam branch, so it should also call `setExamMode(true)`. Otherwise a restored exam shows its questions in practice mode.

Several calls must follow renamed APIs in other files. The event bus now uses `register`/`unregister`, and the dialog builder is imported as `RabbitDialog$RabbitDialogBuilder` with its `Style`. `ActionManager` splits `saveProgress` into `saveSequence` for sequence mode and `saveChapter` for chapter pages. Settings use `save`, and the state exposes `isReviewing`. The `$` form of the builder names is unusual, but the timer uses the same imports, so I follow it. `applyNightMode` loses `private` so that code in the same package can call it, probably the result panel or adapter when the theme changes.

A test should pin down several things. `questionCount` should equal the list size plus one exactly when `isShowResult()` is true, and position `questions.size()` should yield the result panel rather than a `QuestionView`. Each of the three panel clicks should post its matching event. A progress-info event should expand the sliding panel. A restored exam should come back in exam mode. In the fail-score dialog, the left button should exit and the right one should resume.